The postmortem option adapter has misleading names. The field that holds the id of the chosen option is called `description`, and the listener field is called `mExpenseAdapterListener`, which seems left over from an expense list. Anyone reading the highlight-and-lock logic or the click handler has to work out that "description" really means "selected id". Please rename these so each name says what it holds, and keep behaviour exactly the same: same highlighting, same locking once a choice is made, same click callback. The public `setCallBack` and `setHorizontalList` signatures should keep their types and order.

Right now `PostmortenListAdapter` stores the chosen option's id in a field named `description`. `setHorizontalList` takes it as a parameter with the same name. The bind logic resets each button to its default background and enables it. If `description` is non-null, it paints the matching row green, matching ids with `equalsIgnoreCase`, and then disables every button. Even the class comment has to explain that "description holds the id". The listener is stored as `mExpenseAdapterListener`, even though its type is `PostmortemAdapterListener` and it calls `onPostmortemClick`. The logic is fine; the names just don't match what they hold.

I'll rename `description` to `selectedId` in the field, the `setHorizontalList` parameter, the two reads in bind, and the class comment. I'll rename `mExpenseAdapterListener` to `mPostmortemAdapterListener` in the field, in `setCallBack`'s parameter and assignment, and in the click handler. These are private fields and parameter names, so callers of `setCallBack` and `setHorizontalList` are unaffected. The types and argument order stay the same. I considered a broader cleanup, such as renaming the class away from "Postmorten" or `horizontalList`. That would ripple into other files and layouts for little gain, so I'm keeping this to the two misleading names.

This change has a Kotlin counterpart in `QuizDetailsActivity`, where a parsed `Result` is held in a variable named `options`. It becomes `result`. `TestListActivity` also has a vertical `LinearLayoutManager` called `horizontalLayoutManagaer`, which becomes `linearLayoutManager` everywhere it's used: the scroll listener and `setAdapter`. Each rename must cover every use, or the code won't compile. That is the main check.

There is no behavioural change to test. The existing behaviour is what a test should pin down. With a null selected id, all buttons are enabled with the default background. With a non-null id, every button is disabled. The row whose id matches case-insensitively is green. A click passes that row's id to the listener.